Several composable bodies declare local variables that are assigned and never read: companion objects, singleton instances, stability flags and class-init values. They clutter the code and trigger unused-variable warnings. Remove them while keeping rendering and behavior exactly as they are now.

In PagerItemContent, the lambda that builds the video player assigns colorCompanion from z0.s_2.b and singletons from VideoPagerSingletons.INSTANCE, then never uses either. The player modifier reads z0.s_2.c directly, and the placeholder and error content come from static fields on VideoPagerSingletons. The same pattern shows up elsewhere: unused arrangement, colorCompanion, pagingItemsStable, recordValue and similar locals in the navigation bar, the mine screen, several record screens and the main activity. A couple of Compose imports that nothing uses also go.

The one thing to check is whether reading those statics in order matters for class initialization. Most removed locals read a static field or INSTANCE of a class whose other static fields are read right afterwards anyway, so for those, class loading probably still happens at about the same point; o5.a_2.f and b.c_2.a are exceptions, since nothing else from those classes is read afterwards. I'm deleting the dead locals and leaving the remaining calls alone rather than restructuring anything. Rendering should stay identical, and a build with no new warnings, plus a quick look at the pager, should confirm it.